Three problems in the shared prompt screen need fixing. When deleting a comment fails with a server or network error, the loading spinner keeps spinning and the user sees no error. The spinner also stays on if the delete succeeds but returns no data. Reporting a post with no share hash crashes if there is no prompt history left. Switching video players leaves the old player's resources held. Failures should be reported and the UI should recover.

In the comment delete flow, `loadingState` is set to true before `deleteComments` runs. It is cleared only inside the `Success` branch, and only when `wrapper.value.data` is non-null. `GenericError` and `NetworkError` do nothing, so the spinner never goes away and the user gets no feedback. I'll clear loading right after the call returns, whatever the outcome. For both error cases I'll post an `ErrorOrFailResponse` to `errorResponse`, built from the wrapper's error code and message with null-safe access. The reload of comments stays gated on non-null data. I'm taking this approach rather than adding a clear in every branch so that no path can be missed. A test should check that loading goes back to false for all three outcomes and that `errorResponse` receives a value on both error types.

In the report path, when `shareHash` is null the id is popped from `packageManager.promptUrlHistory`. Calling `pop()` on an empty history probably throws. I'll check `isEmpty()` first. If it is empty I'll reset `loadingState`, show the failure toast and return from the launch. That check uses `.value`, so I'm assuming this coroutine runs on the main dispatcher; that needs a look. Finally, the old `player` is stopped but never released before `exoPlayer` replaces it. I'll call `release()` after `stop()` so its decoders and other resources are freed.